The main music activity has no player page. Its layout, status bar and browse pieces get set up, but nothing builds the player, the watch-while layout or the page controller. So a watch command cannot start playback and open the player screen. The activity needs a working player page that other code can reach.

Right now InternalMusicActivity's onCreate sets the content view, runs the notification channel initializer and builds the SlimStatusBarController with its flags, logger, inset controller and status bar states. It never builds any player objects. The player page needs many parts wired together: a PlaybackController, the MppWatchWhileLayout, a MusicPlayerPageController registered with the player, cast and co-watch sessions, and a WatchFragment. I'm putting all of that in its own class instead of the activity so onCreate stays short. The activity builds one instance, passing itself, right after the notification channels and before the status bar controller. It keeps that instance in a public field, playerPage, so other pieces can reach the player and controller through the activity. The field follows the existing public flags and slimStatusBarController fields.

The order inside onCreate matters. The factory probably looks up views in the inflated layout, so it has to run after setContentView. Anything built later in onCreate that wants the player page can then rely on it being there. That dependency still needs a look, because I haven't confirmed what the factory reads from the activity while it is being constructed. A test should create the activity and check that playerPage is non-null after onCreate. It should then send a watch command and check that playback starts and the player page opens.